The JSON helper class that turns option strings, payloads and protocol messages into objects has no consistent naming. Callers use a mix of parseX methods, a numbered fromJson7 and a parseScanRequest that probably returns the same scan options type as parseScanOptions. This makes the connect, scan, advertise, payload and discovery paths hard to read and easy to get wrong. Each target type should have one clearly named converter, and every caller in the service and the discovery engines should use it. Parsing behaviour and error handling must stay exactly as they are.

The service class deserializes JSON strings through static helpers on JsonUtils. It reads connect options in the connect path, in the pending-request retry after handleConnectFinished, when processing a queued connection request, and in two places that try to read a serviceId string as ConnectOptions. It also reads common options in accept, disconnect, disconnectP2p and reject, a Payload when sending, advertise options in startAdvertising and scan options in startScan. All of these go through methods named parseConnectOptions, parseCommonOptions, parsePayload, parseAdvertiseOptions and parseScanOptions. Other callers use different names for what looks like the same job. The discovery wrapper calls fromJson7 for ConnectOptions. The scan task calls parseScanRequest, and its result goes to addScanRequest, so it probably returns the same ScanOptions type. The WLAN engine calls parseRequestMessage.

The problem is naming, not behaviour. When the same ConnectOptions conversion can be reached under two unrelated names, a reader cannot tell whether the two behave differently. A numbered name like fromJson7 says nothing about what it returns. I want one converter per target type, named toX after the type it produces: toConnectOptions, toCommonOptions, toPayload, toAdvertiseOptions, toScanOptions, plus toConnectInfo and toConnectParams for the engines. RequestMessage appears to be the case left to a general fromJson. I need to check in JsonUtils how that method is declared and whether its return type makes the RequestMessage assignment in the WLAN engine compile without a cast.

I am renaming rather than adding the new names as aliases next to the old ones. Aliases would keep the very ambiguity I am trying to remove, and nothing outside the project should depend on these static helpers. I should still search for reflective or string-based uses before deleting the old names. Merging fromJson7 and parseScanRequest into the single converter for their type only works if they really did the same thing. I will compare their bodies first. If either one applied defaults or extra handling, that has to stay or be folded into the shared method on purpose.

Error handling is the edge case that matters most. Several call sites rely on the converter throwing. The accept, disconnect and reject paths catch any exception, log it and return. The two serviceId paths catch and build a ConnectOptions with channel 0 and the serviceId as a fallback. The BLE connect-params handler depends on a parse error ending handling before a session opens. So the renamed methods must throw in exactly the same cases, and must never start returning null or a default object where they used to throw. The pending-request retry calls setConnectChannel and the connect path calls getConnectChannel straight on the result, so their null behaviour must not change either.

Beyond this class, the same rename has to reach the WLAN, LE, NFC and wrapper discovery engines, the receive thread and the scan task. The LE engine refers to com.vivo.connbase.util.JsonUtils by its full name, and that is probably a different class from the one imported elsewhere. I need to confirm that both helper classes get the new names, or that they are in fact the same class. Otherwise the build breaks. A project-wide search for the old method names will show anything left behind.

Tests should check that each renamed converter produces the same field values as the old method for typical input: connect channel and serviceId for ConnectOptions, advertise channel and permanent/screen-off flags for AdvertiseOptions, scan channel for ScanOptions, and id, type, sourceId and destId for Payload. They should also check that malformed input still throws, so the serviceId fallback still yields channel 0 and the accept and reject paths still return early.